The item binding implementations match and notify the itemBean variable with a hard-coded id of 5. That id is assigned by the data binding compiler, so it can shift when variables are added or renamed. Once it shifts, setVariable quietly stops setting the bean and property-change notifications go to the wrong property. The bindings should stay correct no matter how the ids are numbered.

Right now ItemEvaRecordPyBindingImpl.setVariable sets the bean only when variableId equals 5, and setItemBean calls notifyPropertyChanged(5). A comment claims that 5 is the id of itemBean, but nothing enforces that. If the generated BR class numbers itemBean differently, setVariable returns false and the RemarkResultDailyBean never reaches the layout. The same literal appears in many sibling bindings: ItemExchangeMyOrder, ItemAttach, ItemClassListTitle, ItemOptionMenu, ItemEva, ItemExchangeOrder, ItemExchangeOrderStudent and LayoutItemUserInfo. All of them need the same fix so the module stays consistent.

Updating the comment or the literal would only fix things until the next renumbering. I'll import com.cyrevel.evaluation.trees.BR and use BR.itemBean in both setVariable and notifyPropertyChanged, so the two always agree and track the generated id. The comment about 5 then has no purpose and goes. In files that already import R, BR is still a separate import. A test should set the bean through setVariable(BR.itemBean, bean), assert that it returns true and that the bean is stored, and check that an unrelated id returns false.